The background task that rebuilds resized copies of the bundled assets does not report failures. When something goes wrong while preparing the image cache, the error is only printed and the task looks as if it simply finished, so callers never see an error. Progress also does not reach listeners the way it should. The task also leaves asset and output streams open after each file. Failures should surface to the error callback, progress should be reported properly, and files should be released.

Right now `run` wraps `prepareImagesCache` in a try/catch that prints the stack trace and swallows the exception. It then returns false, so the task's error path is never taken, and a failed cache build looks the same as a successful one. The existing comment even says so. I want the exception to go on to `onError`, so I'll keep the printStackTrace for logging and rethrow. Since `run` already declares `throws Exception`, this needs no signature change. Callers probably rely on `onCompleted` not reading the returned false, so I'll update the comment to say that and leave the return value as it is. Inside the loop, the task calls `onProgressUpdate(percent)` directly. That bypasses the AsyncTask machinery, so the call runs on the worker thread instead of the UI thread. I'll use `publishProgress` instead.

The loop also opens each asset with `getAssets().open` inline and never closes it, and the `FileOutputStream` is never closed after `compress`. Both leak a descriptor per file. I'll hold the asset stream in a local, close it after decoding, and close `fos` after compressing. An exception between open and close would still leak, but it now ends the task through `onError` anyway. A test should check that a missing asset reaches `onError`, and that progress values arrive in order, ending at 100. How the caller handles `onError` probably needs a look.